The track-splitting code builds each TrackGroup with a track-list argument and flags saying whether the stream set carries both video and audio and whether it is low latency. TrackGroup does not currently accept those arguments, so the call sites fail to compile. TrackGroup should accept them and keep the two flags, so callers can read them later.

Today TrackGroup is a data class with id, tracks, isPrimary, isAuto and protocol. trackCount, isEmpty and isNotEmpty are computed once from the track list, getTrackAt uses getOrNull, and toString prints every track on its own line. In splitVideoAndAudioTracks, each TrackGroup gets its list through a trackList argument and also gets hasBothTrackTypes and isLowLatency taken from the MediaStreamSet. The class has none of these parameters.

I will rename tracks to trackList, because the call sites already use that name. I will also add hasBothTrackTypes and isLowLatency, both defaulting to false, so older constructions keep compiling. The id parameter stays as it is, and those call sites need to pass id rather than groupId. Renaming a public property affects every reader of .tracks and every named tracks argument, so I still need to check the project for those uses. Adding the flags also changes equals, hashCode and copy on the data class. A test should check that both flags come through from the stream set, that they default to false, and that trackCount, getTrackAt and toString still read the renamed list.